When a track's MP3 hasn't been downloaded yet, the activity still shows the "listen to downloaded" button. Pressing it does nothing useful, because the offline player could not load the file. Hide that button whenever the local file can't be opened, so users aren't offered a dead control.

Offline_prepareMediaPlayer builds a fresh mediaPlayer_offline for offline_URL and calls setDataSource, then prepareAsync. If the file isn't on disk, setDataSource throws IOException. The catch block for that is empty, so the failure is silent. The player stays unprepared until it is rebuilt after a download, but listen_current_downloaded_mp3 stays visible the whole time. I'll set that button to View.GONE inside the IOException catch. That catch is the one place that knows the local file couldn't be opened, and it avoids adding a separate file-exists check that could drift from what setDataSource actually accepts. IllegalArgumentException and IllegalStateException keep their current behaviour of just printing the stack trace.

One thing still needs a look: whatever rebuilds the player after a download also has to make the button visible again, or it stays hidden. The same empty catch exists in the sibling track activities, so each gets the same line and matching comment wording. A test should start with no file present and assert the button is GONE, then cover a successful download.